Several places assign a fragment's static `Companion` field to a local whose declared type is a shared, unrelated `Companion` class instead of that fragment's own companion type. Where those types differ, the assignment probably does not type-check, and at best it misleads readers about what the field holds. Every such local should carry the owning fragment's own companion type, with no change in behaviour.

In this action's `invoke` branches, the `PlayerFragment` case and both `VideoPreviewFragment` cases read `PlayerFragment.Companion` or `VideoPreviewFragment.Companion` into locals typed as `Companion`, which comes from the `app.common.Companion` import. Those fields almost certainly hold instances of each fragment's own nested companion, so the declared type is wrong. The locals are never used afterward; the existing comment already says so for the `PlayerFragment` case. I could delete them, but typing each one as `PlayerFragment.Companion` or `VideoPreviewFragment.Companion` is the smaller, more faithful fix. It keeps the static read and leaves the branch logic untouched. Once no declaration in this file refers to it, the `app.common.Companion` import becomes dead and should go.

The same mismatch shows up elsewhere. The project list listeners use `vm.Companion`, and the fragment lambda uses `ProjectListCompanion` with its own import. Both should become `ProjectListFragment.Companion`, and any other files that declare a companion local this way still need a look. There are no edge cases here: the values are only assigned and never read, so nothing observable changes. The main check is that the module compiles cleanly. A light test that drives a few toggle branches would confirm that the progress visibility and the sent events are exactly as before.